The device-identity helper can crash on devices that do not report an Android ID. Some phones and emulators return null for it, and the null reaches string comparisons and length checks that throw NullPointerException. The code should instead fall back to the IMEI-based identifier, the same way it already does when the Android ID is the well-known fixed value. Reading and writing the installation id file can also leave the file handle open if the read or write fails. The file should be closed in every case. Identity generation feeds device registration, so these failures matter.

Right now getAndroidId fetches Settings.Secure.ANDROID_ID and calls androidId.equalsIgnoreCase(FIXED_ANDROID_ID) on it directly. That lookup can return null. When it does, the method throws before it can choose between the Android id and the IMEI-plus-account path. The nested getDeviceId has the same problem in two places. It calls mAndroidId.length() to decide whether to load the value, and later calls mAndroidId.equalsIgnoreCase(FIXED_DEVICE_ID). getOlderDeviceId calls mDeviceIMEI.length() in the same way. Even if the cached statics start as empty strings, a null read from Settings or from TelephonyManager.getDeviceId() gets stored into them. After that, every later call dereferences null.

I want a missing id to mean the same thing as the fixed or blacklisted id. In getAndroidId and in getDeviceId's FIXED_DEVICE_ID check, a null short-circuits into the existing fallback: getDeviceIdWithAccount plus the package name, or getOlderDeviceId. In the "not loaded yet" checks, a null is treated like an empty string, so a later call retries the lookup instead of crashing. I thought about normalising null to "" right after each lookup. Guarding the checks directly keeps the cached value honest and needs less code. The comment in getAndroidId should say that a missing id is also skipped. One caveat remains: getOlderDeviceId can still hand back a null IMEI. Its callers, and how getDeviceIdWithAccount concatenates that value, probably deserve a separate look.

For the installation file, readInstallationFile and writeInstallationFile open a RandomAccessFile or FileOutputStream and close it only after the read or write has worked. An IOException from readFully or write leaks the handle. Wrapping the work in try/finally closes it on every path. I am keeping the explicit close instead of try-with-resources, because the rest of the file sticks to older language features and I don't want to depend on the project's source level. The read still decodes with the platform default charset, to match getBytes() on the write side.

Tests should run with ANDROID_ID unset and check that getAndroidId and getDeviceId return the fallback values instead of throwing. A second call should also work once the cached field has held a null. The startup tests register the device, so they run through this path too.